The pin view and the tap interface now use different method names, and SelectCrewActivity still calls the old ones. The crew-selection screen therefore no longer matches what it implements or calls, so it falls out of step with the main screen. It should use the current names, with tapping and pin lifting behaving as they do now.

SelectCrewActivity overrides simulateTap(MotionEvent) from an interface. The override sets the event to ACTION_DOWN, dispatches it through dispatchMapTouch, then sets it to ACTION_UP, so the pair reads as one tap. Once the geocode starts, it calls pinView.lift(true), but only when the pin exists and is not already lifted. The main screen now talks to PinView through setLifted(false), isLifted(), reset(false), stopProgress() and setCrossEnabled(). Those are the names it uses in place of lower(), isRaised(), resetAppearance(), hideProgress() and setActive(). This screen has to follow the same renames, or it will not compile against the renamed API.

I'm only renaming. The override becomes onTouchTapped with the same DOWN-before-UP body, and lift(true) becomes setLifted(true) behind the unchanged isLifted() guard. That guard still keeps an already lifted pin from restarting the geocode state. I'll check whether other callers of the old names remain in this file. A test should pin down that one tap still dispatches DOWN, then UP. It should also check that a lifted pin keeps its geocode state.